In the dialog fragment base class, the animation override stores whatever animation resource it loads in a variable called `scale`, which wrongly suggests it is always a scale animation. It should get a neutral name so that readers and subclass authors are not misled about which transitions it supports.

In `onCreateAnimation`, the base dialog fragment loads the animation for `nextAnim` with `AnimationUtils.loadAnimation`. It attaches a listener that calls `onAnimaStart` when the animation starts, and returns the animation. If loading throws, because `nextAnim` is 0 or the resource is not found, it falls back to `super.onCreateAnimation`. The local is named `scale`, but `nextAnim` can be any animation resource: fade, translate, a set, or scale. The name misleads anyone who reads or extends this class.

I only rename the local to `anim` in its declaration, in the `setAnimationListener` call and in the return. The listener body, the exception fallback and the comment stay as they are. This does not change behaviour, so nothing else in the project needs to change and no new test is needed. Existing dialog animation behaviour, including the `onAnimaStart` callback, should still work as before.